Going Back in the Trending section can show stale data. This happens when returning from one tag page to another tag page, or to Trending itself. Leaving All Tags before its tags arrive should not break anything, and Trending should be on screen afterwards. Users should see current episode titles after Back, and a quick Back from a loading list should never leave the app on a broken screen.

The Home fragment shows the pattern I'm following. A view rebuilt from the back stack has to load again with fresh request lists. A callback that arrives after its view is gone, where getView() is null, has to return without touching anything. The Trending, Trending_Individual and Trending_AllTags fragments probably share the same faults. They may keep request lists across view rebuilds or show cached results. Their callbacks may also run after Back and touch a dead view. I still need to check each one's onCreateView and listener. I prefer reloading in onCreateView over caching results in the fragment, because the user wants what the server has now, and a cache would keep showing the old title.

The test pins down three things. First, I change episode 101's title on the stub while the Hope page (Tag_Id 4) is showing. Back to the Grace page (Tag_Id 1) must then show "Grace at Dawn". A second Back to Trending must show it too, while still listing "Grace for Today". Then, with the stub held by a lock, I open All Tags through "See all" and press Back before any response arrives. After an idle, Trending_Fragment must still be the screen, so the late All Tags callback has to do nothing.